The names in the website screen's activity are confusing to read. The field that caches the result of ThemeResolver.resolve is called themeColor, but it probably holds a theme identifier rather than a colour. Some catch variables carry unclear numbered names such as e2 and ex2. The Uri parsed from lastUri is called lastU. I would like these names to say what they hold, so the URL-handling and theme code is easier to follow. The activity's behaviour must not change.

The activity caches ThemeResolver.resolve(this) in an int field, using -1 as the "not resolved yet" sentinel. The field is called themeColor, but the value is most likely a theme id, so I am renaming it to themeId and keeping the -1 check exactly as it is. The comment above that check still says "theme color". It is worth a look, even if I leave its wording alone. The field is package-private, so I still need to confirm nothing else in the project reads themeColor. The project has to compile after the rename.

Three local names are also unclear. In the listener that calls IntentHelper.openUrl, the ActivityNotFoundException becomes noBrowser, because that is the case it handles: a toast saying no app can open the URL. In the URL-override code, the catch parameter ex2 becomes ex. In the about:blank branch, the Uri parsed from lastUri becomes previousUri. That branch checks the previous scheme against mivorio, tel and the others, and when it matches, re-dispatches it through handleUrlScheme and returns true. Every use in that block has to move to the new name together. I am only renaming here. Restructuring, such as extracting the scheme check, would mix a behaviour risk into a readability change.

The main pitfall is Java's rule against reusing a local name inside its own scope. If an enclosing block already declares ex, noBrowser or previousUri, the rename will not compile. The ex2 name may well exist because an outer ex was in scope, so I need to check the enclosing method before choosing ex. Behaviour should stay identical. Tests should confirm that the theme is resolved only while the field is -1. They should also confirm that an about:blank load following a tel or mivorio URI is re-dispatched and cancelled, and that a missing browser still shows the toast.